Callers of the shared collection helpers cannot currently append an element to a collection as a new list, and cannot get a stably sorted copy of an iterable with a comparator. Both Kotlin-style operations are needed, and the source collection must never be modified.

This helper class mostly forwards to CollectionsKt, as joinTo does, falling back to "\n" when no separator is given. It offers no way to express `collection + element` or `sortedWith(comparator)`. Callers need both, and each has to return a fresh list. For the append I forward to CollectionsKt.plus so it matches Kotlin's own semantics. Nothing is filtered, so the name plusFiltered is probably unclear. For the sort I copy every element of the Iterable into an ArrayList and call List.sort only when there are two or more elements. List.sort is a stable merge sort, so it matches Kotlin's stability guarantee.

Sorting in place would be cheaper, but callers may pass read-only or shared lists, so I always copy. Empty and single-element inputs skip the sort but still return a new list. A test should check four things. Equal elements keep their input order. The source is unchanged after the sort. An empty source and a one-item source each return a distinct new list. plus appends the element at the end.